The host-side walk test launches the app, but the app then talks to its configured remote backend, which the test machine cannot rely on. The walk should run against a backend served locally on the test machine, so screens that load data behave deterministically offline.

Right now `walk()` in `AppHost` goes straight from the test rule to launching the app's launch intent and running the `steps` script. Nothing decides where the app's network calls go, so whatever base URL the app defaults to is used. The splash activity probably reaches the network soon after launch through its deep-link handling and view model, so the base URL has to be settled before the activity starts.

The app's `ApiClient` already reads its base URL from a system property named by `ApiClient.BASE_URL_PROPERTY`. So the smallest fix is to call `Backend.start()` at the top of `walk()`, which should return the local address, and set that property before `start(...)`. I'm not mocking `ApiClient` or injecting a test module because that needs more plumbing. `Backend.start()` still needs a look: it may need to tolerate being called again in the same JVM. A test should pin down that the start screenshot renders with backend-supplied data rather than a network error.